The app never loads its settings from assets/config.json, so the app name shown in permission requests and the money symbol are not picked up. These should be available from startup, using staging settings in debug builds and production settings otherwise.

Right now MainApplication.onCreate sets instance, works out AppConstants.APP_DEBUG from the FLAG_DEBUGGABLE bit, initialises SoLoader, and then sets up MCRNBridgeManager. Nothing in that sequence brings up the base service config. So the values kept in assets/config.json, such as the display name for permission prompts and the currency symbol, are probably never loaded, and code that reads them gets nothing or defaults. I'll build a ConfigSDK.ConfigManager with the application and call it right after SoLoader and before the bridge manager, so the config exists before any native page or React host could ask for it.

The environment choice should follow the APP_DEBUG value already computed in the line above: MC_STAGE when the app is debuggable, MC_PRODUCT when it isn't. That keeps a single source of truth for debug versus release. No other files change. I still need to check that config.json actually ships in assets with entries for both environments. A test should confirm that a release build resolves production values and a debug build resolves staging ones.